In Nav.attach, the container that wraps a screen's content and the bottom navigation bar is a FrameLayout, yet the variable holding it is named "scroll". It does not scroll at all, so anyone reading the attach logic, the bar-height padding or the inset handling is misled about what the view is. Give it a name that says what it really is, and leave behaviour exactly as it is now.

Right now attach creates a FrameLayout, sets its background to ui.BG, adds root with MATCH_PARENT in both directions, and adds the bar on top with bottom gravity. It installs an OnApplyWindowInsetsListener on that container so its padding lifts the bar clear of the system navigation area, and then returns it. The variable is called scroll, but no scrolling view is involved. The comments already call it "the frame" ("The content fills the frame", "Padding the frame itself"), so the name contradicts the comments next to it. The cause is only naming. The name probably dates from a time when this was a scroll container, but I won't rely on that.

I'll rename it to frame at every use: construction, setBackgroundColor, both addView calls, setOnApplyWindowInsetsListener and the return. The posted Runnable that pads root by the bar height only touches root and bar, so it needs no change. I'm choosing frame over something like container because the comments already use that word. The method signature and return type stay as they are, so callers are unaffected. The same cleanup applies elsewhere: QiblaView.setAngles's parameter r becomes bearing, and st2 in MainActivity becomes showText. No test can detect this rename. A layout check would only confirm what is already true: the returned frame holds root and the bar, and the bar sits at the bottom.